The status overlay binding loads its icon through a long hand-written routine. The routine finds the image loader's request manager by walking the view tree, matching support and platform fragments, and checking whether the fragment is visible. Only after that does it start the load. The routine is hard to read and uses unclear names. It copies lookup rules that belong to the image library, so it can drift from them. The icon should load through the library's normal public entry point for a view, with the same lifecycle-scoped behaviour. The binding should no longer depend on those internals.

When the status has an image, the binding in StatusBindingImpl builds a Drawable from imageRes and then decides by hand which request manager owns the load. It requires a non-null view context and pulls a retriever from the loader singleton. If the check e.c.a.s.j_2.g() is false, it resolves the activity. For a support activity it fills the retriever's map from the support fragment manager and walks up from imageView toward android.R.id.content, looking for a mapped fragment. It then picks a child-fragment manager and computes fragmentVisible from added state, the C flag, the fragment view, its window token and its visibility. For a plain activity it does the same with platform fragments and fragment.isVisible(). If there is no activity, or the check is true, it uses the application context. Finally it calls requestManager.p(drawable).E(imageView).

All of this is the owner lookup that Glide already does when handed a view. The copy reaches into unclear members like retriever.j, retriever.k, F(), C and I, and into package-private-looking calls like k(...) and d(...). Those calls only line up with the library by coincidence. Any change in how the library scopes requests to fragments would not show up here. The binding would also keep its own slightly different rules, such as throwing IllegalArgumentException for a platform fragment with no activity.

I'll replace the whole block with Glide.with(imageView).load(drawable).into(imageView). An alternative the code suggests is keeping the retriever and only tidying it, or passing the application context everywhere as the fallback branch does. Tidying still leaves the copy to drift. The application context would drop the fragment and activity lifecycle binding that the current code works hard to keep. Glide.with(View) probably follows the same walk-up-and-match logic, so the lifecycle scoping should stay the same while the code moves back into the library. The Drawable creation through d.h.c.a.b_2.b stays as it is. I'm only changing how the load is dispatched.

With the block gone, the fragmentVisible local, the Activity, Fragment and FragmentManager imports, and java.util.Objects are all unused. I'll drop them and import com.bumptech.glide.Glide instead. The app.glide classes (AppRequestManager, AppRequestBuilder, AppRequestOptions) also have to speak the public types, so that a manager returned by Glide.with still produces AppRequestBuilder through as(). That means RequestManager, RequestBuilder, RequestOptions, load, apply, asDrawable, setRequestOptions and so on. The Drawable load path must still end up applying DiskCacheStrategy.NONE, which the builder comment describes. Whether the app's module actually installs AppRequestManager as the factory still needs a look elsewhere.

On edge cases, the old code threw a NullPointerException with its own message when the view context was null. Now the library decides what happens for a detached view or a fragment whose activity is gone, and I should confirm the status binding never runs in that state. Views inside a fragment should still get a manager tied to that fragment. Views directly in an activity, or with a non-activity context, should still fall back sensibly.

Tests should check a few things. When statusLiveData carries an imageRes, the overlay's image view ends up showing that drawable, both when hosted in a support fragment and when hosted directly in an activity. The builder produced for the drawable should be an AppRequestBuilder, so the casts in AppRequestManager hold, and it should carry the no-disk-cache option. A status without an image should start no load at all.